The invite-code screen's dependency wiring no longer compiles. InviteCodeViewModel's constructor parameters were renamed to drop the "UseCase" suffix, but the module that builds the ViewModel still passes arguments under the old names. The ViewModel must be built correctly again so the invite flow works.

The factory in InviteFlowModule builds InviteCodeViewModel with named arguments: ensureNetworkConnectionUseCase, acceptInviteCodeUseCase, getProfileUseCase, analytics and getInviteInfoFromCodeUseCase. The ViewModel now names those parameters ensureNetworkConnection, acceptInviteCode, getProfile and getInviteInfoFromCode. With named arguments, the old labels no longer match anything, so the call fails. This looks like the same kind of drift being fixed at other call sites, such as purchaseSku, setAvatar, uploadProfile and the marker and navigation-argument builders.

I could switch to positional arguments, but that would quietly depend on parameter order, and a future reorder could swap two dependencies of the same type without any error. Keeping named arguments and only updating the labels is safer. The factory's own parameter names stay the same, so callers of the provider are unaffected, and analytics already matches. Nothing changes at runtime. The real check is that the DI graph compiles. A test that resolves InviteCodeViewModel from the module would catch this kind of break in future.